The compass tests open the calibration dialog and the terrain radar, but they check almost nothing about what the user sees there. For calibration, the test only checks that some dialog is showing. It would still pass if the title, instructions or button were wrong, for example if the dialog talked about a watch instead of explaining how to calibrate. The radar test never shows that the elevation profile loads from a tile server. It also never shows that the premium offer, error-with-Resolve and download-progress views stay hidden once the data is there. These paths should be covered so regressions get caught.

Right now the calibrate test clicks action_calibrate_compass, finds the "CalibrateCompassDialog" fragment and asserts only that its dialog is showing. That proves the fragment exists, not that its content is right. I want to cast the dialog to androidx.appcompat.app.AlertDialog and read its parts: the title view by androidx.appcompat.R.id.alertTitle, the message by android.R.id.message, and the positive button. I'll check that the title is "Calibrate compass", that the message mentions "figure-eight" and that the button says "OK". Matching a fragment of the message instead of the full text keeps the test from breaking on small wording changes, while still catching a dialog that is about the wrong thing.

The radar test navigates to terrainRadarFragment with a point at 47.3769, 8.5417 and checks only the action bar title before moving on to help and the compass. Whether the radar actually fetches and draws a profile is never tested. That point lies in SRTM tile N47E008. So I can write a flat tile, 1201 × 1201 big-endian shorts all equal to 1000, into an "N47" folder under a TemporaryFolder rule. ByteBuffer defaults to big-endian, which matches the hgt format. I then serve that folder with LocalTileServer on port 0 and point the app at it through the "elevation.tiles.baseUrl" system property. Checking that this property is what the elevation loader actually reads still needs a look. If the loader reads something else, the test would hit the network or time out. A flat terrain makes the expected value trivial: some elevation in the chart data equals 1000.0.

The property has to be set before the activity is built, since the loader may pick up the base URL early. Loading runs in the background, so I'll use the existing waitUntil helper, which runs the main looper and its clock. The wait condition reads ElevationChart.chartData and its elevations. I need to confirm those fields can be reached from the test, and the condition must handle chartData still being null. Stopping the server and clearing the property go in a finally block so that a timeout doesn't leave a live server or a stray property behind for other tests in the same JVM.

After the profile is loaded, I want to pin down the state the user should see. That means no premium offer (infoText, secondaryButton), no error (messageView, resolveButton) and no download progress (progressLayout, cancelDownloadButton). I'll use isShown() instead of checking visibility directly, because isShown() also accounts for hidden parents, which is what the user actually sees. Using each resource's entry name as the assertion message means a failure names the view that is showing. These ids must exist in the radar layout. If one were missing, findViewById would return null and the test would fail with an NPE instead of a clear message, so I'll check the layout.

The test method gets a new name that describes the added profile check. The rest of it, the help click and the compass opening aimed at the point, stays as it is. The new imports are assertFalse, DialogInterface, TextView, AlertDialog, ElevationChart, File, ByteBuffer, Files, LocalTileServer, Rule and TemporaryFolder.

One edge case is that the tile must match the name and folder layout the loader requests ("N47/N47E008.hgt"), or the server returns 404 and the wait times out. The assertion should also not depend on exact profile length or sample spacing, which is why checking that 1000.0 appears somewhere is enough.